Lazy initialization across the codebase goes through an unclear helper (cgz.c) and, elsewhere, a homegrown LazyFactory/LazyProperty pair. PriceFormatter should build its currency format lazily through the standard Kotlin lazy facility, matching the other classes being moved onto it. That makes the code readable and consistent.

Right now the PriceFormatter constructor sets currencyNumberFormat$delegate by passing CurrencyFormatFactory.INSTANCE, cast to cju, to cgz.c. The field is already typed as Lazy. Right after that, the constructor reads getCurrencyNumberFormat() to set HALF_UP rounding and zero maximum fraction digits, so the value is forced during construction anyway. cgz.c is an unclear name with no stated meaning, and other classes use LazyFactory.lazy for the same purpose. I'm switching all of them to kotlin.LazyKt.lazy, which every reader knows. I'm not routing through LazyFactory because it is the wrapper being phased out. The cju cast stays, which probably means cju already satisfies the Function0 parameter that LazyKt.lazy expects. That still needs a look.

Sibling classes such as NotesListPresenter and PreviewOcrPreferences get the same swap, and the factory comments change to name LazyKt.lazy. A test should construct PriceFormatter and check that 4.5 formats as 5 with no fraction digits. That confirms the delegate still resolves to one cached NumberFormat instance, because the rounding settings are applied to whatever getCurrencyNumberFormat() returns.